The pharmacy instructions bottom-sheet binding stores and reads its view state through a field named viewState. The other generated-style bindings are moving to m-prefixed fields such as mViewState. This one should follow the same convention so it keeps compiling and behaves like its siblings.

Right now BottomSheetBinding3.setViewState assigns the incoming PharmacyInstructionsViewState to this.viewState and then sets dirty bit 0x1. executeBindings copies this.viewState into a local before deriving the title, description, close-button and instruction strings. The sibling bindings for the days-of-supply sheet, the days-of-supply row, the go-to-cart button and the delivery address list are switching to mViewState, mViewModel and mClick. That probably reflects the field names declared on their base binding classes. If FragmentPharmacyInstructionsBottomSheetBinding now declares mViewState, this class no longer compiles against its parent, and it has to be changed to match.

The fix is only to point both the write and the read at this.mViewState. The dirty-flag logic and the local variable named viewState inside executeBindings stay as they are. I shouldn't keep a duplicate viewState field here, because it would shadow the parent field and break any getter on the base class. I still need to check that nothing else in this class, or the parent's getter, still uses the old name. A test should set a view state and execute pending bindings. It should confirm that the title and description reach the views, and that the getter returns the same object.